PresentAdapter's field and constructor parameter names break the project's naming convention. The field is a bare `options` while the other fields use the m prefix, and the parameters reuse m-prefixed or mismatched names (`mContext`, `mInfos`). The names should follow the convention so the class reads consistently with the other adapters, with no change in behaviour.

Today PresentAdapter keeps its DisplayImageOptions in a field named `options`, while its neighbours are `mContext`, `mOrders` and `mImageLoader`. The constructor's parameters are `mContext` and `mInfos`, so `this.mContext = mContext` assigns a field from a parameter that looks like a field, and `mInfos` does not say that it holds the orders. The only reader of the options field is the `displayImage` call in getView. I'll rename the field to `mOptions` and the parameters to `context` and `orders`. I'll leave the `options` parameter as it is, since the m prefix already tells it apart from the field.

The same cleanup belongs across the adapters. ExpertAdapter's `options` field gets the same rename, and DefaultAdapter's misspelled `sreeWidth` becomes `screenWidth`. The parameter types and order stay the same, so callers need no change. Nothing changes at runtime, so the check is that the project compiles and images still load with the supplied options.